StateResetAction and its sibling callback classes in app.player2 reference types through unclear short names such as jb.Unit, xb.Function0 and r0.w0_2. They should refer to the real Kotlin and Compose types, so the code reads clearly and links against the actual runtime APIs.

StateResetAction implements a Function0 imported from xb, and gets Unit from jb. Its state field and constructor parameter are typed r0.w0_2. Those names say nothing about what they are. From how the sibling actions use them, they are Kotlin's Function0, Kotlin's Unit, and Compose's MutableState, called through getValue and setValue. The other callbacks in the package, like PlaylistSelectAction, ToggleAction and PlayerControlAction, have the same problem. So I'm repointing all of them together rather than adding local wrapper types. A wrapper would just keep the indirection alive.

In this file, the imports become kotlin.Unit and kotlin.jvm.functions.Function0. The field and constructor take the fully qualified androidx.compose.runtime.MutableState. The constructor keeps its (variant, state) order so callers don't break. The invoke body probably also touches Unit or the state, so it needs checking for leftover old names, for example Unit.a needing to become Unit.INSTANCE. Callers elsewhere must now pass a real MutableState. A compile of the whole module is the main test. A small behaviour test that runs a few variants against a mutableStateOf would confirm the writes still land.